The installation endpoint no longer builds against the shared APIs it calls. Several of them have changed shape: some named parameters were renamed, one accessor on the service action is now a function instead of a property, the download progress percentage is no longer a Double, and the installation status type now has a failure case. The endpoint must compile again against these APIs. Installation status callbacks, progress values, task-owner checks and debug logging should behave exactly as before, and the new failure status must be handled explicitly so the status handling stays complete.

This endpoint sits on top of several shared pieces: the common failure-response helper, the `debug` logger, `IgniteServiceApiAction`, `taskEndpoints.checkTaskOwnerAndPerform`, and the `ApplicationInstallationStatus` hierarchy. Those APIs have been reshaped together across the module. The facade now calls `checkTaskOwner(caller = ...)` and builds `DataResult.Failure(error = ...)`, and it converts `status.percentage` with `toDouble()` before broadcasting. That tells me the download percentage is no longer a Double, probably an Int or a Float. Every call site here that still uses the old names or types breaks the build.

The mismatches in this file are mechanical. The failure-response helper now takes `applicationsList` instead of `applications`. The `debug` logger's message parameter is now `message` instead of `logMessage`. That affects the copied-file cleanup logs and every per-status log in the status mapper, and the `tag = "AIDL"` argument stays as it is. `singleInstallationTypeOrNull` is now the function `getSingleInstallationTypeOrNull()`. `checkTaskOwnerAndPerform` names its caller argument `caller`, not `callerPackageName`. In every case I only rename the argument or the access form and pass the same values. The `requireNotNull` message "installation type should be Single" stays as it is.

For the progress value I convert at the call site with `status.percentage.toDouble()` when filling `Progress.percentage`. The facade does the same conversion, so both places stay consistent. The other route would be to change `Progress` to accept the new numeric type. But `Progress` is serialized to JSON for AIDL clients, so widening at the boundary keeps the wire format unchanged. One small visible difference is possible: an integral source value serializes as a decimal like `42.0`. That matches what a Double field produced before, so clients probably see nothing new. The debug line still prints the raw `status.percentage`, which is fine for logging.

The status mapper switches over `ApplicationInstallationStatus` with one branch per subtype. The hierarchy now includes `InstallationFailure`, so that switch has to cover it. Adding an `else` branch would compile too, but it would quietly swallow any future subtype. Naming the new case keeps the compiler's exhaustiveness check useful. I make it a no-op for now. That means this mapper sends no callback and writes no debug line for a failure status. The facade's broadcast path probably handles that status through `buildBroadcastStatusCodeFromInstallationStatus`. I still need to confirm that the failure actually reaches AIDL callers some other way, because otherwise a client would never be told the install failed.

Beyond this file, the other endpoints and the facade are being aligned to the same renamed APIs. Authorization's `isAuthorised` now takes `serviceApiAction`, `safeCallback`, `onFailure` and `onSuccess`, and `AuthorizationIgniteApiEndpoints` is no longer internal. I should check that the calls to `isAuthorised` from this file use the new parameter names. I also need to check any tests that mock `debug` or `checkTaskOwnerAndPerform` using the old argument names.

Tests should pin down four things. First, a `DownloadInProgress` status with a given percentage yields `InstallationProgressData` whose `percentage` equals that number as a Double. Second, `InstallationFailure` produces no callback invocation from this mapper. Third, the task-owner check still receives the caller's package name. Fourth, the single-installation path still fails with the same `requireNotNull` message when the action is not Single. The remaining status branches should keep their existing callback payloads, and existing tests for those should pass without changes.